The new-conditions login screen still signs the user in through RegistroActivity's old login entry, which takes a string "on"/"off" to say whether the new conditions were accepted. The activity's API is being reworked, and the fragments need to go through the new login call. Whether the terms are accepted or merely acknowledged, the mobile number, email and password should be sent exactly as before.

This fragment calls RegistroActivity.goLoginAction in three places. After the success dialog is dismissed, it pops the back stack and calls it with "off". In the mobile-phone path it calls it with "on", both when the number passes the check (14 characters, starting with "0034-6" or "0034-7") and in the branch that skips the check. Each call passes the email and password from the arguments plus obtainMovilUser(). The activity now exposes loginWithCredentials(email, password, mobile, acceptedConditions), with a boolean in place of the magic string. The other login fragments are moving to it too, passing an empty mobile where they have none. So I switch each call site here, mapping "off" to false and "on" to true, and keep the argument values and the surrounding conditions exactly as they are.

The risk is getting the flag flipped. The dismiss path must stay false and both "on" paths must become true. I also keep the instanceof and validation logic untouched. Probably worth checking that no other caller still uses goLoginAction.

A test should dismiss the success dialog and check that the call gets false with the argument email, password and mobile. It should also cover valid, invalid and unchecked phone input, expecting true in the two calling cases and an error message with no login for an invalid number.